Several local variables in the fast-export dialog code have names that don't say what they hold. There is `du` for the ES6-to-ES5 conversion future. `isSuccess` holds an authentication future, not a boolean. `classPathsProxy` is a stream of class files. In the action that opens the dialog, the dialog itself is called `ts`. These names make the export and upload paths harder to read and review. Rename them so each name matches its value, with no change in behaviour.

The conversion path wraps the copy and gulp work in `CompletableFuture.supplyAsync` and immediately blocks on `get()`. Its result sits in a variable named `du`, which says nothing. In the SSH upload path, `session.auth().verify()` returns a future-like result, and the code then calls `.isSuccess()` on it. Because that value is named `isSuccess`, the line reads as `isSuccess.isSuccess()`, which suggests a boolean and hides that an auth result is being checked. The lambda parameter `classPathsProxy` in the `.use` block is iterated as paths of compiled class files that get mapped into `destFileMapSourceFile`. The word "proxy" is misleading there.

I'll rename them to `es6ToEs5Future`, `authFuture` and `classFiles`. In `ExportAction`, `ts` becomes `dialog`, since it is the `FastExportUI` window being sized, centred and shown. I'm not extracting helpers or restructuring the blocking `get()`. This is purely a readability pass, and any logic change would widen the review for no gain.

Every name is local, so each rename only has to be applied at its own uses. That means the `get()` call, the `isSuccess()` check, the `for` loop, and the run of property assignments and method calls on the dialog. None of them leaks outside its function. There are no edge cases beyond missing a reference, and the compiler catches that. No new test is needed. Existing behaviour should stay identical: the conversion result is still returned, the upload still happens only when authentication succeeds, and the dialog still opens at 850x500, centred.